The adapter's click-handler field and the parameter of setItemClickHandler are spelled "Hanler" instead of "Handler". The same misspelling shows up across the other list adapters. It makes the code harder to search and read, so the spelling should be corrected everywhere with no change in behaviour.

In DocumentParamsAdapter, the private Handler field is named itemClickHanler. The setter's parameter has the same name, and so does the reference inside the row's onClick that calls sendEmptyMessage with holder.getAdapterPosition(). The misspelling is cosmetic but consistent, and it repeats in DocumentFiltersAdapter, LabelsAdapter, ModesAdapter and TaskAdapter. TaskAdapter also has itemLongClickHanler. DocRowAdapter already has a correctly spelled field but a misspelled setter parameter. I want to fix all of them together so a search for "Handler" finds every one.

This is a pure rename of private fields and parameter names. The public method setItemClickHandler is already spelled correctly and keeps its signature, so callers probably need no change, though a project-wide search for "Hanler" is worth doing. Inside each setter the "this." qualifier has to stay, because the parameter still shadows the field. There is no behaviour to test beyond the code compiling. The click path still sends the same message, and the rule that the handler must be set before the first click is unchanged.